The `bindLoginButton` method in `LoginDispatcher` has its confirmation parameter misspelled as "isNeedConfrim", in both the signature and the Javadoc `@param` tag. Please correct the spelling so the public method's documentation and parameter name read properly for anyone calling or maintaining it, with no change in behavior.

The dispatcher's `bindLoginButton` takes a boolean saying whether a second confirmation is needed, plus a channel type: 0 for Facebook, 1 for Google, 2 for Apple. It forwards the flag and the button to the matching handler's own `bindLoginButton`. The flag is spelled "isNeedConfrim" in the Javadoc and the signature, and in all three forwarding calls. It is a plain typo, and it appears in generated docs and IDE hints for a public method.

I will rename the parameter to `isNeedConfirm` in the `@param` tag, the signature and each forwarding call. A Java parameter name is not part of the method's binary signature, so callers compile unchanged. The handlers' own parameter names may carry the same typo and probably deserve a look, but that is separate. The channel mapping and the comment warning that it differs from `startLogin`'s numbering stay as they are. No behavioral test is needed beyond confirming the class still compiles.